The view-model factories cast every constructor argument, even when the provider already yields the right type. The casts are noise and make typed providers look untyped. Each factory should cast only the values from untyped providers, and construction behaviour should stay the same.

Right now `EditDobViewModel_Factory.get()` casts all four arguments. `loggerFactory` and the static `FormHelperFactories.dobValidationHelperFactory` probably already hand back `EditDobFemLogger` and `DobValidationHelper`, so those two casts add nothing for the compiler. They also blur which providers really are untyped. `helperProvider` and `dispatchersProvider` probably are untyped, so I keep their casts. Otherwise the call no longer compiles, and a wrong binding should still fail at that cast.

I could type every provider field instead. That would ripple into constructors and `create` methods, so I only trim casts that are clearly redundant. The sibling factories get the same treatment. Runtime behaviour should not change: with erasure, the compiler still inserts the checks it needs. The comment about the static `DobValidationHelper` source stays accurate. A test should check that `get()` still builds the view model from the same four dependencies in the same order, and the project should still compile.